When an edit action's XML is loaded, the SET and WHERE filters get the wrong Id. The Id is read from the enclosing element rather than from each SET or WHERE element, so each filter's own identifier is lost or the load fails. Each filter should be created with the Id from its own element.

The loop walks the child nodes of the edit action's XML. When it meets a node named SET or WHERE, it builds a DataSourceFilter and then has that filter read its content from the node's first child. The id passed to the constructor, though, comes from the outer xml element's "Id" attribute, not from the node being handled. So both filters end up with the parent's id. If the parent has no Id attribute, getNamedItem returns null and the getNodeValue call throws. The fix is to read the attribute from node in both branches, which matches how the content is already taken from node.

A SET or WHERE element that has no Id attribute still leads to a null dereference. I'm not changing that here. A test should load XML where the parent and the SET and WHERE children each carry different Id values, and check that each filter gets its own element's id.